In the flicker-mode camera screen, parameter names like paramInt and paramRadioGroup say nothing about what the values mean. The flicker setter takes a mode, and the radio-group callback gets a group and a checked id, yet the names hide this. Readers misread the code and the log output. The names should describe their meaning, with behaviour unchanged.

In CameraFragment_FlickerMode, setFlickerRequest takes an int that the Javadoc describes as 0 for auto, 1 for 50Hz and 2 for 60Hz. It logs that value as "paramInt = ..." and passes it to SetFlickerModeRequest before sending it through RequestManager. The listener's onCheckedChanged uses paramRadioGroup and paramInt for the group and the checked radio button id. These placeholder names carry no meaning, so anyone reading the log line or the callback has to look up what the integer is. I'll rename them to flickerMode, group and checkedId, which match Android's usual naming for OnCheckedChangeListener. The @param tag and the log text change with them so the three stay consistent.

This is a pure rename with no change in logic, so adding a wrapper type or constants for the modes would go beyond the task. Java binds parameters by position, so callers are unaffected. Only the log string's visible text changes. The same cleanup is going on in a few other files, such as local variable names and a catch variable, so this fits that effort. No new test is needed beyond the project still compiling. If log output is ever checked anywhere, that would need a look.